Permission checks in the registration classes, such as the packaging ones, pass raw numeric codes like 555, 556, 557 and 21101 to `permissao`. Nobody can tell what each number guards, and the same code is repeated across many classes where it can drift or get mistyped. Each check should say what it protects, while access behaviour and the error messages stay exactly as they are.

In `Embalagem` today, `incluir` checks permission 555, and the save path checks 556 when `data.isEdicao()` is true. The delete path checks 557. The load/edit path gates the query on 21101, which is the general product-view permission; other classes such as `ProdutoIndTec` and `Automacao` use 21101 for their edit loading too. These bare long literals say nothing about intent, so the fix is to replace them with named entries from the shared `Pontos_Senha` class: EMBALAGEM_INCLUIR, EMBALAGEM_ALTERAR, EMBALAGEM_EXCLUIR and PRODUTO_VISUALIZAR. I could declare private constants inside each class, but the same codes, 21101 especially, appear in several registration classes. One central definition is the only way to keep them from drifting.

The values behind the names have to be identical to today's literals, or access changes without notice. The error strings like "555 - Sem Permissão" keep their hardcoded numbers because users and support read them. Nothing else in the control flow changes. The same swap is needed in the sibling classes (Automacao, Casadinha, NotaManual, Compradores, KitCapa, ProdutoIndTec), and I still need to check the rest of the project for leftover literals. A test should confirm that each constant equals its old numeric code and that a user without a given permission still gets the same error message.